The list adapter for WP entries, like several other screens, calls string helpers through a cryptic import, org.a.a.a.g, with calls like g.a. Nobody can tell what they do without digging. Code should use readable, well-known string helper names so behaviour is clear.

In WPEntryAdapter's row rendering, the title and category both pass through g.a. Then the category is hidden by passing null when it equals the title. Judging by how the result is used, g.a turns null into an empty string. The category is compared with equals right away, so it must never be null. That matches commons-lang3's StringUtils.defaultString. I'm mapping g.a to defaultString here. I'm not using a hand-written null check, so that every caller reads the same.

The same mapping has to run everywhere the cryptic class is used. A one-argument g.a or StringUtils.a becomes defaultString. A two-argument call with a default string becomes defaultString(value, fallback). A call joining a list with a separator becomes join. g.d becomes isNotBlank, and StringUtils.c becomes isBlank. The inline comment that names the old call needs updating too. A test should pin down that a null category equal to a null title stays hidden, and that a distinct category shows.